The in-app review flow in PlayReviewLauncher hands its task results to listener classes called setIconTintMode and setIconPadding, and to an interface called setIconTint. None of these names has anything to do with icons. Anyone reading the review code is misled about what these classes do. Give them names that describe their role in the review flow.

Right now, PlayReviewLauncher calls requestReviewFlow() and attaches an o.setIconTintMode listener. That listener holds onFailure, the launcher (in a field named iconSize), the activity and onSuccess, and passes them to startReviewResultHandling. Once a ReviewInfo comes back, launchReviewFlow's task gets an o.setIconPadding listener that holds onSuccess and onFailure. The setIconTint interface has a single startReview method with parameters function0 and function02. Where these names came from is unclear, but they send a reader the wrong way.

I am going for a pure rename and not a change in structure. The classes become ReviewInfoRequestListener and ReviewFlowListener, the interface becomes ReviewFlowStarter, iconSize becomes launcher, and the parameters become onSuccess and onFailure. The argument order stays as it is, so the call sites in PlayReviewLauncher only need the new class names. In onComplete, the minor1/minor2 locals are assigned and never read, so I drop them. The counter updates stay. Any other code that implements or refers to the old interface name probably needs a look. A test should check that success and failure still reach the right callbacks, and that a null ReviewInfo still calls neither.